The preview and builder screens decide what kind of work they handle by comparing raw integers such as 1002, 1003 and 1008 to the type taken from the intent or from the frame data. Nothing in those comparisons says which product each number means, and the same literals are repeated across several activities. A typo or a changed value would go unnoticed. I want these checks to use the project's shared, named work-type values, so each branch reads as the product it handles and all screens stay in step. Behaviour must not change: same defaults, same type codes, same fixed sizes.

Right now this portrait light-set preview activity compares type integers in several places. It defaults mCurrentType to 1002 when the TYPE extra is missing. In the upload callback it forces the first frame's size to "260X380" when the type is 1002. In the work-data builder it maps entity.getType() to a typeCode string: 1002 to wallCalendar with the fixed size, 1003 to deskCalendar with the shape sent as the colour, 1005 seniorYear, 1006 littleCollection, 1004 voyage, 1007 pickUpLightSet and 1008 babyTime. It sets template numbers only for 1003. The draft-saving path picks a draft manager by type: 1004, 1005, 1007 and 1008 each get their own manager and fragment cast, and everything else goes to the image draft manager, with 1002 forced to 260X380 again.

The values are fine. The trouble is that they are bare literals copied into this file and into the desk-calendar landscape activity, the calendar preview, the desk-calendar preview and probably more. Someone reading "== 1007" has to remember what product that is. The comments lean on the numbers too ("type 1002", "desk calendars (1003)"), which shows the code itself gives no name.

I'll import com.evderen.mediaartron.data.config.Constants and replace each literal with its named field: TYPE_CALENDAR for 1002, TYPE_ART_DESK_CALENDAR for 1003, TYPE_VOYAGE for 1004, TYPE_SENIOR for 1005, TYPE_COLLECTION for 1006, TYPE_PICK_UP_LIGHT_SET for 1007 and TYPE_PICK_UP_BABY_TIME for 1008. Before relying on that, I need to check in Constants that each field really holds the literal it replaces and is an int, because the comparisons use ==. One wrong mapping would quietly send a draft to the wrong manager or a wrong typeCode to the server. I'm keeping the if/else chains as they are rather than turning them into a switch. A switch would need compile-time constant fields, and it would reshape the control flow in a change meant to be purely cosmetic. An enum is tempting, but the type arrives as an int through intent extras and entity getters, so every boundary would need a conversion. That is a bigger job than this one.

There are some edge cases. The getIntExtra default has to stay the calendar type so a missing extra behaves as before. There is an empty block guarded by "not voyage and not senior". I'll swap its literals and leave it empty, since this change should not decide what it was meant to do. The draft-save else branch still catches every type not listed, 1003 and 1006 among them, and that fall-through must stay as it is. The comments that quote numbers can stay for now. They still describe the behaviour accurately, even if they read a little redundantly next to the names.

The same replacement has to happen in the sibling activities that copy this typeCode mapping, the 260X380 rule and the TYPE default, so no screen is left on raw numbers. After that I'd search the project for the remaining literals 1002–1008 used as types, to see what is still left.

A test should pin down that the behaviour is unchanged. Each Constants field should equal its old literal. The typeCode mapping should give the same string for each type. The calendar type should still end up with size 260X380 on both the upload path and the draft path. And the draft save for each type should still reach the same manager it did before.